The asset API, and other repository and UI interfaces alongside it, still return streams as the custom ValueFlow type. The whole codebase is moving to standard Kotlin coroutines streams, so these stream-returning calls, including the deprecated label and favorite calls, should return a plain Flow. This lets callers use ordinary coroutine operators and collection. The KDoc should describe the type as Flow as well.

Right now AssetApi declares getLabelByAsset, addAssetToFavorite and deleteAssetFromFavorite as returning ValueFlow of AssetResponse. The header KDoc also describes the two-form pattern as "a ValueFlow form and a suspend form". The repository implementation already builds these streams with kotlinx flow { } plus flowOn, so every ValueFlow here wraps a cold coroutine flow. The wrapper type adds nothing at these signatures. I'll change the return types to kotlinx.coroutines.flow.Flow, add the import, and fix the KDoc wording. The deprecation annotations and their messages stay as they are, and so do the suspend functions such as deleteAssetFromFavoriteSuspend and loadLabels. I could keep ValueFlow as an alias, but changing the types directly is simpler and keeps the signatures honest.

Because this is an interface, every implementation has to change in step. AssetRepositoryImpl overrides all three methods, and the same swap applies across UserApi2, EventSource, OrderFeed, the CitiesService and CountrySource pair, and the other interfaces, so overrides keep matching. Callers that rely on anything specific to ValueFlow still need a look. Tests should check that each flow still emits the single remote result and stays cold, so that collecting twice calls the data source twice.